The switch manager in package `app` has no state of its own. It borrows the daily-quiz and visit-calendar flows from `DailyNotifications` in the UI package and reads them through an unchecked cast to a Boolean flow. It also cannot answer for any switch beyond those two. The switch state should belong to the app layer, be typed Boolean, and exist for every `Schalter`. The shell's existing flows must keep seeing the same values.

Today `SchalterVerwaltung` builds its map from `DailyNotifications.dailyQuizFlow` and `visitCalendarFlow`, typed as `MutableStateFlow<Any?>`. `zustand` then casts the read-only view to `StateFlow<Boolean>` under a suppressed warning. That makes the app layer depend on `app.ui`, which points the wrong way. Nothing in the types guarantees Boolean contents. `getValue` would throw for any `Schalter` entry that is not one of the two mapped ones.

I'll have the manager own one `MutableStateFlow(false)` per entry of `Schalter.entries`. That removes the import and the cast, and `zustand` becomes plainly typed. The map becomes `internal` so that `DailyNotifications` can wrap the same instances via `h9.Y_2.of(...)` instead of constructing its own `h9.Y_2(false)`. I can't keep the dependency in its current direction and just tighten the types, because that leaves the layering problem in place. With the new direction `SchalterVerwaltung` no longer touches `DailyNotifications`, so object initialisation has no cycle. The initial value stays false.

A test should check three things. Every `Schalter` yields a state that starts false. Setting a switch through the manager is visible through `dailyQuizFlow` or `visitCalendarFlow`. Clearing it from the shell side shows up in `zustand`. I still need to confirm that `Y_2.of` shares the underlying flow rather than copying it.